The autocomplete adapters reset their highlighted row through a static helper that takes the adapter as an argument, and callers pass the enclosing instance explicitly. This is awkward and differs across adapters. Make resetting the selection a plain instance operation on each adapter, with the same behaviour.

Right now EquipmentAutoCompleteAdapter has a private static setSelectedItem that takes the adapter and an int and writes its SelectedItem field. The filter's result callback calls it as setSelectedItem(EquipmentAutoCompleteAdapter.this, -1), so that a stale index does not highlight whatever row next lands at that position. The static form adds nothing. The only call site is already inside the instance's filter, and passing the outer `this` by hand is noise. The visibility also varies: some adapters make the helper package-private, others private. I'll turn it into a private instance method that takes only the position.

The other adapters have the same pattern, so each needs the same edit at its definition and its call sites: WorkOrder, EquipmentMove, User, InventoryManufacturer and FuelController (two calls there). Going private means any outside caller of the package-private versions would break, so I still need to search for external uses. Behaviour stays the same: -1 is written exactly when it was before. A test should check that an empty filter result leaves the selection at -1.